The shopping module's recommended-video item view no longer compiles. The shared base UI classes, the base utility helpers and the video player library it depends on have all changed their APIs. The affected areas are screen width, time formatting, seek positions, the collected flag on video entities, the activity lookup from a context, the agreement LiveData, and the player view type.

I want this view building again against the current versions, with its behaviour unchanged. That covers seekbar labels, seeking, the collect toggle, sharing, the swipe to the anchor page, and opening the anchor page when a video completes. It blocks the whole module from building.

RecommendVideoView still extends the old BaseView with its binding and view-model pair. It calls the utilities the old way: it reads screenWidth as a top-level value, passes Int into generateTime, passes Int into seekTo on the ControlWrapper, and calls getBaseActivity(context) as a plain function. It also reads isAgreeAgreementLiveData() as a function and the collected flag as a property. It types the player as VideoView<IjkPlayer>. Each of these no longer matches what the shared code and the doikki player now expose, so every one is a compile error rather than a runtime bug.

The fix is to move each call to its current form and leave the logic untouched. The view's base becomes the frame-layout MVVM base that ShopVideoView now uses, still parameterised by LayoutTiktokControllerBinding and RecommendVideoItemViewModel, so binding and vm keep working. I prefer that to wrapping the old BaseView in an adapter class, because the sibling views are moving to the same base and one convention is easier to keep up.

For time and seek values I widen at the call site with toLong(). SeekBar progress and max and the position and duration passed to the progress update are all Int, so the widening is lossless and the label text and seek target stay the same. I am not changing the SeekBar's own Int API. The screen width comparison becomes getScreenWidth() / 2. It is still integer division against mStartX, and the 5-pixel horizontal and 20-pixel vertical thresholds stay as they are.

The collected flag is now read through getCollected(). In bindData the receiver is clearly data. In the collect click handler the unqualified collected probably resolves to the VideoEntity in scope, and I need to check that getCollected() picks up the same receiver and not something on the view. The optimistic toggle is kept exactly as it is: the icon and count change at once and the delete or add result is ignored. The agreement check becomes a property read, isAgreeAgreementLiveData.value. It is still compared with == true alongside userOperateLiveData, so null still counts as false and the anchor page opens only when both are true. The share dialog now uses context.getBaseActivity(), and the dialog is still created lazily and reused.

Several other places move to the non-generic VideoView at the same time. ShopVideoView's and GoodsDetailVideoView's addVideoView and bindData parameters change, and so does RecommendVideoFragment, which holds the player and calls addVideoView. The fragment's state listener now comes from BaseVideoView.OnStateChangeListener, and its casts become plain VideoView. If addVideoView here kept the generic type, the fragment's call would not compile, so both have to land together. The IjkPlayer import may now be unused in this file, and I should check whether anything still needs it.

A test should pin down the behaviour that must survive. The seekbar label should read position/duration as generateTime formats them. Stopping a drag should seek to the bar's progress and toggle play. bindData should pick video_liked or video_like from the entity's collected state. A leftward swipe that starts past half the screen width should open the anchor page only for type 1. Playback completion should open the anchor page only when both LiveData values are exactly true, and a null value in either should count as false.